Data binding variables across the app are set using hard-coded numeric IDs (25, 29, 51). These numbers silently break whenever the generated binding ID table shifts. Any change to layout variables can then send view models to the wrong variable, or to none at all. Variables should be referenced by name so bindings stay correct as layouts evolve.

In DeviceConnectActivity, the container model is handed to the layout with mBinding.setVariable(25, mDeviceConnectContainer), and a comment explains what 25 means. The same pattern repeats in the adapters and in NoAdsFragment. Most of them use 25 for the model variable. AdapterItemPay also uses 29 for the purchase view model, and AdapterSpeedometer uses 51 for its item view model. These integers are positions in the generated BR class, so they are only right by coincidence. Adding or renaming any variable anywhere in the module can renumber them. setVariable returns false rather than throwing when an ID doesn't match, so the failure would be silent.

I'll import lorvano.m365dashboard.BR and use the named constants BR.model, BR.noads and BR.viewModel. The build then fails loudly if a name disappears. Typed setters would work too, but setVariable with BR keeps the edits minimal and uniform. I need to check that each layout actually declares the variable name I map to. A test could assert that setVariable returns true for each binding.